The country-code picker (NewSelectCountryCodeActivity) does not build against the AndroidX fragment library the passport module is moving to. It still imports the old support Fragment and calls unclear one-letter transaction methods. It should compile on AndroidX and still show the picker fragment in its container.

Right now the activity sets the passport_activity_select_country layout and creates NewSelectCountryCodeFragment through newInstance. It then puts that fragment into R.id.activity_container with getSupportFragmentManager().beginTransaction().b(...).c(). The Fragment type comes from android.support.v4.app. Other passport classes are moving to androidx.fragment.app, and BasePassportActivity probably does too. If so, the support Fragment type no longer fits. The names b and c are unclear, and they are not part of the AndroidX FragmentTransaction API.

So I switch the import to androidx.fragment.app.Fragment. The calls become replace(R.id.activity_container, fragment) and commit(). I choose replace rather than add because on recreation the container may already hold a fragment, and replace swaps it out where add would stack a second copy. I keep a plain commit instead of commitAllowingStateLoss because this runs in onCreate, before any state is saved.

A test should open the activity and check that exactly one NewSelectCountryCodeFragment sits in activity_container, both at first launch and after recreation. The other one-letter transaction calls in the module still need a look.